The message handlers and activities in the login and account flows pass raw integers where the Android framework has named constants. Toasts get a duration of 0 or 1, views get setVisibility(0), (4) or (8), and one key check compares against 4 and 3. Readers have to remember which number means what, and a wrong value is easy to miss in review. The code should use the framework's named constants everywhere with identical runtime behaviour, so the handlers read clearly and later edits are safer. Nothing a user sees should change.

Right now PersonalCenterHandler2 dispatches on message.what and raises toasts in several branches. Cases 5 and 7 show resource-string toasts with a duration of 0. Cases 9, 10, 22 and 35 cast message.obj to String and show it with a duration of 1. The real-name branch toggles userInfoTips and tempUserInfoTips with setVisibility(0) when either the name or the ID is empty, and with setVisibility(4) otherwise. None of this is wrong at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.INVISIBLE is 4. The numbers simply hide intent. Someone could easily read 4 as GONE, and 1 as "one second".

The need is readability and consistency. The same habit shows up in LoginMessageHandler, LoginActivity and UiMessageHandler. There accountLoginLayout, imgArrowDown and imgSecure get 0, 4 or 8, and the onKey check compares keyCode against 4 and 3. I want one sweep across these files, not a half-converted codebase. In this file that means swapping each duration literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and each visibility literal for View.VISIBLE or View.INVISIBLE. The file doesn't import android.view.View yet, so I add that import. Toast is already imported. In LoginActivity, 8 becomes View.GONE, and onKey's 4 and 3 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME.

I considered a few alternatives. Local static constants in each handler would just duplicate the framework's. Lint suppressions would leave the numbers in place. Refactoring the handlers into a shared helper would mix behaviour changes into what should be purely mechanical. Using the framework constants directly is the smallest change a reader can verify one substitution at a time. I also keep the substitutions exact: INVISIBLE stays INVISIBLE and does not become GONE, even though GONE might look more natural for hidden tips. Changing it would alter layout, and that is not this task. The same goes for the behavioural quirks the comments describe. Case 35 still skips dismissLoadingDialog. Cases 9, 10 and 22 still hard-cast message.obj to String. The cancel path still sets the pcs-cancelled flag before returning the result. I leave all of them alone.

There are a few things to be careful about. Not every integer argument is a framework constant with a clean name. LoginMessageHandler calls getWindow().setSoftInputMode(4), and the value 4 in that call means SOFT_INPUT_STATE_VISIBLE. I leave it as a literal here because the comment next to it already explains it. dismissDialogSafely(0) and showDialogIfNeeded(100) take app-specific dialog ids, not framework constants, so they stay numeric. The case labels on message.what are the app's own message codes and also stay as they are. Each toast's resource lookup through MResource.getIdByName also stays untouched.

Other files need the same treatment: LoginMessageHandler, LoginActivity, UiMessageHandler and probably other handlers in the plugin that follow this pattern. I should grep for setVisibility( and Toast.makeText( calls that take a bare digit, to catch the rest. Each of those files needs the View import added where it isn't already there.

Since the compiler inlines these constants to the same values, behaviour can't shift. Still, a test worth having is a Robolectric-style check on the real-name branch. With an empty name or ID, both tips should be VISIBLE. With both present, both should be INVISIBLE and setUserRealNameInfo should be called with the main open id. Another check would assert the toast durations for cases 5 and 9: short for the failure resource, long for the server string. That would pin the mapping so a future edit can't silently swap SHORT and LONG.